The device-home fragment no longer builds. The request library it uses has moved to a new package, and its listener type, callback method, completion check and result field have all been renamed. Several app APIs it calls have also been renamed:
- the device controller's operation-banner type and its content getter
- the operation-click helper
- the host activity's refresh method

Bring this fragment in line with the sibling home fragments so the module compiles again. Behaviour must stay the same: loading indicators, error dialogs, the offline "operation cached" notice, and the banner and operation images.

Today the fragment imports `OurRequest` and `RequestListener` from the old request package, and it imports `OurRequest` a second time further down. Every request builder follows the same pattern: it creates an `OurRequest`, adds a `RequestListener` to `request.callbacks` and overrides `onComplete()`. In that callback it checks `request.state == Getting` to show loading and `request.isDone()` to hide it. It then branches on `request.errorCode`, where zero means success. On success, if the device is offline, it shows the `notice_operation_cache` message. Otherwise it shows an error dialog with that code. The banner binder reads `OperationRecord.getContent()`, opens clicks through `ClipboardUtils.openContent`, and builds Glide calls as `load(...)` followed by `asBitmap()`. Pull-to-refresh calls `refreshDeviceInfo(true)` on `MainActivity`.

Those names no longer exist. The request classes now live under a new package. The listener is `CancellableTask`, the list is `tasks`, the callback is `execute()`, and the completion check is `isFinished()`. The field the sibling fragments now read where they used to read the result code is `attempts`. The name is unclear for something compared against zero and passed to `DialogHelper.showDialog`. Before I lean on it, I still need to look at the library and confirm it carries the same result code, with zero meaning success. The operation model is now `OperationInfo` with `getContents()`. The click handler is `AppUtils.handleOperationClick`, and the activity method is `refreshHomeData`.

I want a mechanical rename, not a restructure. The four `loadDevice*` methods and the playback and air-clean operations repeat nearly identical listener bodies. Pulling them into a shared helper is tempting. But `HomeFragment` and `HomeFragment4` are being migrated the same way, in place. A refactor here would mix a behaviour risk into a compile fix. Keeping each body as it is makes review a straight name comparison.

A few details need care. The duplicate `OurRequest` import has to point at the new package in both places, or the file will see two conflicting types. The Glide chain must put `asBitmap()` before `load(...)`. That is the order the newer Glide API probably requires, since `asBitmap` there changes the builder type, so I'll swap both banner and operation-tile chains. `togglePlayState` still flips the local play icon on success, and `setAirCleanSleep` still shows the silent-success notice when opening while online. Both only swap the field name. The cast to `MainActivity` in the refresh listener stays guarded by the `getActivity() != null` check. The air-clean handlers keep `isActivityDead()` and the others keep `isFinishing()`; I won't unify them.

Beyond this file, other callers of `refreshDeviceInfo`, `OperationRecord` and `ClipboardUtils.openContent` probably need the same treatment. `MainActivity` must actually expose `refreshHomeData(boolean)`, and `AppUtils` must expose `handleOperationClick(OperationContentInfo, Activity)`. I'll check both.

A test should pin down a few things. A finished request with a zero result while the device reports offline produces the cache notice. A non-zero result produces the error dialog with that value. The Getting state shows loading only when the toast flag is set for the `loadDevice*` calls. A 1005 record with fewer than two contents stops the flipper and disables flipping. Beyond that, a successful build is the main check.